The tutorial game screen moves the question frame around with ConstraintSet calls that pass bare integers such as 3, 4 and 0 for the sides and the parent. A reader has to know ConstraintSet's internal numbering to follow the layout logic, and the comments have to spell it out, e.g. "top (3) and bottom (4)". The show screen and the question fragment use the same magic numbers. I want these calls to say which side and which parent they mean by name. The behaviour must stay exactly the same: the question frame slides in and out as it does today.

In this activity there are three places that rebuild the question layout's constraints. Each clones `questionLayout` into a fresh `ConstraintSet` and clears the top and bottom anchors of `question_framelayout`. Two of them then pin the frame's bottom to the parent and its top under `spacer_show`, which brings it into view. The third ties the frame's bottom to the spacer's top, which pushes it out of view. Every side and the parent id are passed as literals: 3 for top, 4 for bottom, 0 for the parent. The code runs fine, but it only reads correctly if you already know those values, and the comments carry the translation.

The fix is to use the named constants `ConstraintSet.TOP`, `ConstraintSet.BOTTOM` and `ConstraintSet.PARENT_ID`. These are the values the library defines for this purpose, so the compiled behaviour does not change. The alternative would be to keep the numbers and improve the comments. That still leaves readers trusting a comment over the call, and a wrong digit like 3 versus 4 would compile silently. Wrapping the repeated block in a helper is tempting because the two "show" blocks are identical. I am leaving that for a separate change so this one stays a pure readability swap. With named constants the parenthetical numbers in the comments become redundant, so I am dropping them and keeping the plain descriptions of intent.

The same pattern appears in `ShowActivity` and `QuestionFragment`, and they should change at the same time so the codebase uses one style. `ShowActivity` has the same three transitions. Its comments explain that 0 is `PARENT_ID` and that 3 and 4 are `TOP` and `BOTTOM`, and those explanations can go. `QuestionFragment` uses 6, 7 and 3 with 0, which map to `START`, `END`, `TOP` and `PARENT_ID`. I should double-check each mapping there, especially that 6 and 7 are start and end rather than left and right, because LEFT and RIGHT have different values. After that I will search the project for any other `connect` or `clear` calls that still use literals.

There is no edge-case logic involved, since every value is a compile-time constant equal to the old literal. What matters is preserving the exact anchors. Any test or manual check should confirm that the frame still ends up below `spacer_show` and pinned to the parent bottom when shown, and above the spacer when hidden. It should also confirm the transition still animates the same way. A layout-bounds check after `applyTo` in an instrumented test would pin this down.